The metadata parsing method in Mp4MetadataParser works on a duplicated view of the caller's buffer, but that view lives in a local called `temp`. The name suggests a short-lived scratch value. In fact the same view is used for every read in the method, changes byte order partway through, and is stored in the returned `Mp4Metadata` as its buffer. Readers of the method, and of the metadata it returns, are easily misled about its lifetime. I want the variable to have a name that says what it is for. Parsing behaviour and the returned values must stay exactly as they are.

The method duplicates the incoming buffer, sets the copy to big-endian, and skips 4 bytes. It reads an unsigned 16-bit table length and throws "Cannot read metadata." if that length is above 100. It then skips 6 more bytes and walks 16-byte directory entries looking for the id 1835365473. If that entry is found, it jumps to its offset, skips 12 bytes, and reads a count. It then scans 12-byte list entries for either 1164798569 or 1701669481. On a match it switches to little-endian, computes start and offset, and hands the view back inside `Mp4Metadata`. Every one of those reads and position changes goes through the single local `temp`.

The problem is only the name. `temp` reads like something discarded at the end of the method. Here it is the method's one read cursor, and it outlives the call: `metadata.buffer` is assigned the same object, still in little-endian order, so later reads through the metadata depend on it. Someone maintaining this could reasonably assume they may reuse or reorder `temp` freely. They might also miss that the order change is visible to callers. The existing comment already warns that the returned metadata keeps this buffer in little-endian order, and a matching name reinforces that.

I'll call it `readBuffer`. That says it is the buffer all reads go through, and it doesn't clash with the `buffer` parameter or the `metadata.buffer` field. A name like `duplicate` would describe how it was made rather than what it does. Making a second, separate duplicate for the returned metadata would change what the caller gets, including the position and byte order of that buffer, so that is out of scope. Splitting the method into helpers would also be more than a rename calls for.

Every use has to change consistently. That covers the `order` calls, the `(Buffer)` casts around `position`, and the `getShort` and `getInt` reads, both relative and absolute. It also covers the jump to `listOffset` and the `pos + listOffset` seek. The line computing `position` from `readBuffer.position() + length`, the assignment to `metadata.buffer`, and the `metadata.offset` subtraction must name the same variable. A missed occurrence would simply fail to compile, since `temp` would no longer exist. The comments near the variable don't mention it by name, so they can stay as written. The casts to `Buffer` remain, because they are there for the `position` calls and have nothing to do with the name.

No edge cases change. The count above 100 is still rejected. The masking to unsigned values is untouched. The early `break` on the directory id and the return on the first matching list id stay the same. The caller's buffer position is still left alone because the duplicate is kept. Whatever happens when no matching id is found, in the code after this section, is unaffected.

Existing tests, if there are any for this parser, should pass without edits. If I add coverage, a test should feed a constructed buffer with one directory entry and one list entry. It should then check `metadata.start`, `metadata.offset` and `metadata.value`. It should also confirm that the returned buffer's order is little-endian, and that the input buffer's position is unchanged after the call.